When a CacheBlock is sent through a Parcel, the copy on the other side comes back with zero width and height and no flag, so its bitmap cannot be created correctly. Parceling should keep the block's flag and dimensions, so the rebuilt block matches the one that was written.

Right now writeToParcel writes nothing. The Parcel constructor reads specialFlag as a string, then assigns width and height to themselves, so both stay 0. It then calls Bitmap.createBitmap with those zeros, which probably fails or gives an unusable block. The fix is to write specialFlag, width and height in writeToParcel, and to read them back in the constructor in the same order: the string first, then the two ints. Only those three fields come from the parcel. seqNo still comes from SEQ_CACHE_SEQ_NO, and the bitmap, bitmapRef and status are rebuilt locally, because a Bitmap does not need to cross the boundary.

The order of writes and reads has to match exactly, and a null specialFlag should still round-trip through writeString and readString. A test should write a block to a Parcel, reset the data position, and build a new block from it. It should then check that the flag, width and height are equal and that the bitmap has those dimensions. The CREATOR probably needs a look to confirm it calls this constructor.